The `upload_form` method in our Retrofit interface names its parameters param1 through param14. Callers cannot tell which argument is the branch, the form number, the birth date or the fees without checking each `@Part` annotation, so it is easy to pass fields in the wrong order. The parameters should have meaningful names that match the form fields.

Right now `upload_form` takes fourteen `RequestBody` parameters named param1 to param14, plus a `MultipartBody.Part file`. The only hint to what each one carries is the `@Part` string: "tag", "brnch", "frmno", "datee", "name", "addr", "bdate", "age", "emails", "cntc_no", "whatsapp", "batch_time", "evnt_details", "fees". IDE hints at call sites show param5 rather than name. Mixing up two bodies such as age and fees would still compile.

I'll rename each parameter to the same string as its `@Part` key. That keeps the Java side and the server field names one-to-one. The rename touches no annotations, so the part keys, their order and the multipart request Retrofit builds stay exactly as they are. I'm keeping the abbreviated and snake_case forms like `cntc_no` and `evnt_details` on purpose rather than camel-casing them. That way a reader can match each one to the backend field without translating. Callers pass arguments by position, so no call site needs to change. The `file` part stays as it is. No behavioural test is needed. A request-building check would only confirm the part names are unchanged.